The version-specific VM parameters dialog and its table are still written against the old JRE config classes. Those classes no longer match the config model the rest of the application now uses. The editor needs to keep working on the current settings and option types. That means loading each version's parameters, letting users add rows with a sensible default, and writing edits back only on save, without changing how the dialog behaves for the user.

Today VersionParamsDialog holds a JavaInvocationConfig. setEntries reads getVersionSpecificParameters() from it into the table, and saveEntries writes the table's rows back with setVersionSpecificParameters(). VersionParamsTable works on JavaVersionParameters. It seeds new rows from the dialog config's getInitialValue() and checks for duplicates through getVersionExpression(false). The config model has moved to JreSettings and JavaOption, so these references have to follow. JreSettings exposes getEntries/setEntries. JavaOption is built from the settings' getProjectContext() and is probably read through getVersion(false).

I am keeping the structure exactly as it is and only retargeting the types and accessors. I am not reworking the dialog to own a copy of the list. The dialog still keeps the settings reference so addEntry can reach it, and the table still stores copy() results so edits stay uncommitted until saveEntries. One edge case to watch: addEntry dereferences dialog.getEntries(), which is null until setEntries has run, and that ordering stays as it is. VersionParamRow and the column definitions probably need the same type change, and other callers of the dialog will need a look. A test should load a JreSettings and edit a row. It should confirm the settings are unchanged until saveEntries, and then updated afterwards. It should also check that containsExpression still detects duplicate expressions.